In the mortgage listing screen, the observer on the user vehicles request stays tied to the hosting activity. Leaving the screen and coming back can leave extra observers registered, so callbacks may run against a destroyed view. Observation should end when the fragment's view goes away.

Right now, when the network check passes, the fragment shows the progress dialog and observes myVehiclesViewModel.getUserVehicles(true) with `activity as BaseActivity` as the lifecycle owner. That owner lives as long as the activity does. Every time this fragment's view is recreated, this path runs again and adds another observer, and the old ones keep firing. They dismiss the dialog and touch the list and empty-state views of a view that no longer exists. Switching the owner to viewLifecycleOwner ties each observer to one view instance, so it is removed in onDestroyView. I prefer that over plain `this`, because the fragment itself outlives its view on the back stack.

The status handling and the dismissal of the progress dialog for every status stay the same. I'll update the comment to match. viewLifecycleOwner is only valid once the view exists, so I still need to confirm that this call site runs after onCreateView. A test should pin down that after the view is destroyed and recreated, one emission runs the handler only once.